The paging screens talk to the pull-to-refresh layout through unclear one-letter calls such as a(...), G(...), F(...), s() and n(). No reader can tell which call sets the no-more-data state, which registers the refresh or load-more listeners, and which stops the animations. Every list screen should use the layout's readable public method names instead, with paging behaviour left exactly as it is now.

In this policy list activity, initRecycler registers reloadData and loadMore through G and F. After a page loads, a(model.getTotal() <= rows.size()) closes load-more once the rows held reach the reported total. The reset path clears rows, sets pageNumber to 1 and calls a(false) to reopen load-more. The completion callback calls s() and then n(), which stops both indicators, because either one may have started the request. The comments already say what each call is meant to do. I map them to setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore, which are probably the refresh layout's public API. I only rename. The <= comparison, the order of the calls and the reset sequence all stay the same, so paging does not change.

The same calls appear in many screens: the merchant compliance, equipment, device flow and device management activities and the can-apply fragment. Some of those also use l() for autoRefresh and E(true) for setEnableRefresh. I rename all of them in the same change so that no screen is left on the one-letter calls. Each mapping needs a check against the library, because a mistake such as swapping s and n would quietly break the loading indicators. A test should check that load-more closes when total equals rows.size(), that it reopens after a refresh, and that both animations stop after a request.